The settings screen, and the shared icon helpers it draws from, hold their icons in an unclear `PainterSource` type. The icons themselves are Compose vectors built with an image-vector builder. The static caches and getters in several helper classes are being retyped to Compose's `ImageVector`. The settings list then no longer matches them and will not build. I want the settings screen to use the same icon type as its helpers, with no casts or wrapping. Every header, the ask bar and the battery-saver entry should keep showing the same icons and behave exactly as before.

In `SettingsScreenContent`, every icon is fetched into a local typed `PainterSource`. The icons include notifications, apps, NFC, security, the chat icon cached in `MediaUtils.cachedIconB`, the battery saver cached in `PassComponents.batterySaverIcon`, system update and history. Each is then handed to `DashboardComposables.IconHeader` or `AskBarSection`. Two of them are built inline when their static cache is null. The battery-saver one is built with an `ImageVectorBuilder` named "Outlined.BatterySaver", so the value is a vector regardless of how the local is declared.

The need comes from the helpers. `DocksideHelpers2.securityIcon` and its getter `getSecurityIcon` are being retyped to `ImageVector`. So are the caches in `RemoteScreenComposables`, such as `systemUpdateIcon`, and the icon sources used by the automation list, such as `MediaUiUtils.getSensors` and `LinkIconCache.icon`. With those returning `ImageVector`, a `PainterSource` local on this screen is a type mismatch. The fix here is to declare each local as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`.

One option would be to leave the locals as `PainterSource` and cast or convert at each call site. I'm rejecting that because the helpers are being moved to the real vector type precisely so callers carry the concrete type. A conversion layer on this screen would bring the mismatch back in one place. It would also make the inline one-time builds awkward, since they write their result back into a static field that must share the getter's type. Matching the declared type is the smallest change and keeps the file consistent with its sources.

The lazy-cache pattern is an edge case worth keeping intact. `chatIcon` and `batterySaverIcon` are read from static fields, null-checked, built if needed and stored back. That logic must stay the same; only the declared type changes, and the null check works the same on an `ImageVector` reference. `securityIcon2`, inside the branch taken when the battery `PermissionState` has `needsAttention`, follows the same retyping. The update-summary logic, the remembered click lambdas and the flag ints passed to `IconHeader` do not change.

More has to change alongside this. `MediaUiUtils.getNotifications` and `getNfc`, `AudiobookComponents.getAppsIcon`, `MediaUtils.historyIcon` and the `MediaUtils.cachedIconB` and `PassComponents.batterySaverIcon` fields all have to yield `ImageVector`. Otherwise this file still won't compile. The parameter types of `DashboardComposables.IconHeader` and `AskBarSection` probably need to accept `ImageVector` as well; that still needs a look. Remaining uses of `PainterSource` elsewhere in the project also need checking so no half-converted call sites remain.

For verification, the project has to compile with every icon site on the new type. A test of the settings content should check that each header renders with its expected icon. That covers notifications, home screen widgets, NFC tags, Pixel Capability Lab, the ask bar, battery saver, check for updates and history. The security header should appear a second time only when `needsAttention` is true. A test should also confirm that repeated compositions reuse the same cached vector instance for the lazily built icons rather than rebuilding them.